The episode screen reacts to the shared audio service even when that service is playing a different playlist. A track-change broadcast from another playlist switches the shown track, and the play/pause button reflects another track's playback. The screen should follow playback only for its own playlist, and otherwise show the paused state.

Right now the broadcast receiver reads TRACK_INDEX from the intent. If it differs from this.trackIndex, it calls showTrack. So a track change in any playlist the audio service is handling drags this screen to that index. The button update has a similar problem. When audioService is non-null, it calls updatePlayPauseButtons(audioService.isPlaying()). A screen showing a paused or unrelated track therefore displays "pause" whenever something else is playing. The service is shared, and neither spot asks whether the playback belongs to this screen's playlist or track.

I'll use the existing helpers instead of comparing playlist identifiers inline. The receiver condition gets an isPlaylistActive() check. In the button update, when isCurrentTrackPlaying() is false, the screen shows the play button, calls startBlink, and returns early. When it is true, it falls through to the existing isPlaying logic. A -1 index is still ignored by showTrack. I still need to confirm what startBlink does in that state. Tests should cover two cases: a broadcast from another playlist leaves the shown track unchanged, and another track playing leaves this screen showing play.